The members injector for BiddingFileEncryptionPresenter still writes to the old Hungarian-style fields mApplication, mAppManager, mInfos and mErrorHandler. The presenter has probably dropped these names in favour of plain descriptive ones, so the injector may no longer compile and dependencies never get set. Bring it back in line.

Right now each static setter in BiddingFileEncryptionPresenterMembersInjector assigns its argument to an m-prefixed field on the presenter. The presenter's fields are probably being renamed to application, appManager, biddingFileEncryptions and rxErrorHandler. I infer that from the other presenter injectors following the same scheme, though I still need to confirm it in the presenter class itself. If so, these four assignments point at fields that no longer exist. The fix is to retarget each assignment to the new field name. The setter names and signatures stay as they are, so callers need no change.

I'll use the specific biddingFileEncryptions name rather than a generic infoList. Several sibling injectors use infoList, errorHandler and rxLifecycleHelper, so I need to check the presenter's real field names instead of copying a neighbour. rxLifecycleHelper receiving an AppManager looks odd and I won't mirror it here. A test should inject each dependency and assert that the presenter holds the same references, including the exact list instance.